Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (HeaderView) and (NoScrollListView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Please clean them up consistently in every activity, starting with the vote detail screen. Behaviour must not change. The goal is simply less clutter and fewer warnings.

In VotedDedailActivity, initViews and initHeader assign each widget by casting the return value of findViewById. votedPersonText, titleText and the other TextViews get TextView casts, questionList gets NoScrollListView, voteButton gets Button, and headerView gets HeaderView. Since API 26, findViewById is declared as <T extends View> T, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. I will drop them and leave the field declarations and the follow-up calls alone: setOnClickListener, setTitle, setLeftIcon and setRightSelect.

Type inference works when the result goes straight into a typed field or variable. If a lookup result were chained or passed as a method argument, removing the cast could change which overload is picked or make the expression fail to compile. Every lookup here is a plain assignment, so that is not a concern. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The other activities, such as FamilyActivity, SetPassWordActivity and PutMeetingActivity, get the same treatment so the codebase stays consistent. No new test is needed. A successful compile, plus opening the vote detail screen and checking that the header and vote button still respond, covers it.